The Roon extension service can't be built against the real AndroidX and Gson libraries, so it can't run under Robolectric. Its calls into the job queue, the fragment framework and JSON logging go through helpers with unclear single-letter names. Its calls into MainActivity and the fragments use method and field names those classes no longer have. I want the service to compile and behave the same as now against the current activity, fragment and library APIs. Then the app can run in a Robolectric host that tests connection, playback-state and image-request behaviour.

Right now the service reaches outside itself in two ways that no longer line up. For library work it uses classes with names I can't read meaning from. `h.a(this, JobsService.class, 3984, intent)` enqueues image requests. `new i().f(newZone)` turns the zone into a string for the `onZonesChanged` log line. `d` is the type of the activity returned by `helpFragment.g()`, and `z(...)` fetches a string resource. For the UI it calls MainActivity through `updateNowPlaying`, `updateTime`, `updatePlaybackButtons`, `updateAlbumArtAndColors`, `updateVolume`, `updateVolumeSlider` and `updateOutput`. It also reads a `connectionPending` flag and a `HelpFragment` with `testDialog`, `testSucceeded`, `testButton`, `infoText` and `detailText`.

The aim is to run the app in a Robolectric host. That host captures what `JobIntentService.enqueueWork` hands to the job scheduler and passes it to `onHandleWork`. So the service has to use the real AndroidX and Gson entry points, or that capture never sees its work. The job call becomes `JobIntentService.enqueueWork`, with the same service class, job id 3984 and intent. The log line uses `new Gson().toJson(newZone)`. The fragment's activity comes from `getActivity()` typed as `FragmentActivity`, and the error title comes from `getString`. The one helper I leave alone is `f.a(...)`, which shows the connection error dialog, because nothing in this task depends on it.

For the UI calls, I could leave the service as it is and add old-named shims to MainActivity. That would keep two vocabularies alive. Instead I match MainActivity's current names: `setNowPlaying`, `setTrackTime`, `setPlayState`, `setAlbumArt`, `setVolume`, `setVolumeLimits`, `setOutputDisplayName` and the `connectionRequested` flag. The fragment names need care. `getNowPlayingFragment()` now returns a `QueueFragment`, which owns `updateQueue(false)`. The screen holding the connection-test dialog is the `NowPlayingFragment` from `getControlsFragment()`. Its fields are `pleaseWaitDialog`, `testInProgress`, `testConnectionButton`, `helpText` and `linkText`, and preferences come from `AppLog.getPrefs`. I keep the arguments and their order exactly as they are, so the cleared-state calls still pass empty strings, zero times, false flags and a null loop.

The control flow stays the same. In the disconnect path, a null fragment or a null dialog skips everything. The error dialog appears only when `connectionRequested` was set and the code is nonzero or the reason is non-empty. The flag is cleared either way. In `updateActivity`, when an output exists the volume comes from it and the method returns early; otherwise the volume is cleared. The queue-image loop still sends one request before it checks `part`, as its comment says.

Other callers need these pieces to line up. ActionReceiver now calls `play()`, `pause()`, `next()`, `previous()` and `getAllOutputs()` on the service. QueueFragment calls `getQueue()`, `queueDiffersFromNowPlaying()` and the static `getCachedImage()`. I still need to check that the service exposes each of these under exactly those names. If any old-named members remain, I rename them with their call sites. I also need to confirm the import list: `HelpFragment` goes, `QueueFragment` comes in, and `NowPlayingFragment` and `CommandTimeoutTask` stay.

Tests should pin down several things. Requesting queue artwork should put a work item addressed to `JobsService` with job id 3984 into the host's captured work. Its intent should carry action `ACTION_REQUEST_IMAGE`, `image_size` 96 and `image_tag` "queue_image". A zone update with no `now_playing` should drive MainActivity to the cleared state. A disconnect while `connectionRequested` is set, with a nonzero code, should show the error dialog and clear the flag. A disconnect with the test dialog open should cancel the dialog and null it out. The zone log line should serialize without throwing.